The match web-view fragment (the one showing "other" match pages, the message history and overlays) depends on a private layer of helper types: a custom base fragment, a host-activity wrapper, a home-made pair type, and ad hoc string-comparison and dialog helpers with unreadable method names. That makes it hard to read and keeps it tied to code we want to retire. There is also a user-visible bug. When the page is opened to go back to Matches and the user presses back on the home URL, the app lands on the More tab instead. It should use standard AndroidX APIs and go back to Matches.

Right now `MatchOtherWebViewFragment` extends `BaseFragment` and gets everything through its wrappers. It reads arguments with `getArgs()`, the view with `getViewOrNull()`, the context with `getContextOrNull()` and `getRequiredContext()`, strings with `getStringRes`, and the activity with `getHostActivity()`, which returns a `HostActivity`. Several things are unclear in meaning. Closing an overlay calls `androidx.navigation.fragment.a.a(this).S()`. The JS alert builds its dialog through `androidx.appcompat.app.a.a` with single-letter setters. Equality goes through `LeagueComparator.isEqual`, and the URL check goes through `StringUtils.contains(url, ..., false, 2, null)`. Nobody can review this code safely in that state.

The bug is in the back handling. When `isHomeUrl` holds for the current URL and `returnToMatchesOnBack` is set, the code resolves the `FootballMainActivity` and calls `selectMoreTab()`. The flag's name says the user should go back to Matches, so that call should be `selectMatchesTab()`. I'll fix that while I'm touching the method. I still need to confirm that `selectMatchesTab` exists on `FootballMainActivity`.

For the migration, I'll have the fragment extend `androidx.fragment.app.Fragment` directly and use the framework's own calls. That means `getArguments()`, `getView()`, `getContext()`, `requireContext()`, `getString()` and `getActivity()`. The activity type becomes `FragmentActivity`, and the existing `instanceof FootballMainActivity` checks stay as they are. The overlay close becomes `NavHostFragment.findNavController(this).popBackStack()`. The alert becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The title check uses `Objects.equals` and a plain `String.contains`. The pending navigation comes back as kotlin's `Pair<String, Boolean>`, so the casts on `getFirstValue`/`getSecondValue` go away. The import of `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. I could instead keep `BaseFragment` and rename its methods to readable ones. That would leave the fragment tied to a layer whose only job is to re-expose what `Fragment` already offers, so dropping it is cleaner.

Other files have to line up with this. `FootballMainActivity.consumePendingNavigation()` has to return a kotlin `Pair<String, Boolean>` rather than `ObjectPair`. On `MangoPROApplication`, the token accessor and the relogin call are now named `getPassword()` and `reLogon(...)`. I need to check those names and confirm that the callback still gives an object with `success` and `statusCode`. That object is what `handleSessionExpired` checks before it runs `window.handleReloginSuccess`. `getAccountInfo` should still log the token only as "empty" or "***".

Some edge cases matter here. `getActivity()`, `getContext()` and `getView()` can return null the same way the old wrappers could, and the existing null guards in `onResume`, `bindTopBar` and the context check stay in place. The alert uses `requireContext()`, which throws if the fragment is detached. The old required-context helper behaved the same way as far as I can tell, but I should look at how `onJsAlert` behaves during teardown. Unboxing `pendingNavigation.getSecond()` into `loadPath` would fail on a null Boolean. That can only happen if the producer ever stores null, so I should check `consumePendingNavigation`.

For tests, I want one that pins down the bug: with `returnToMatchesOnBack` set and a home URL loaded, back handling returns true and selects the Matches tab. Overlay mode should pop the nav back stack. A pending navigation from the activity should reach `loadPath` with the right path and flag. The message-history title should appear both when the page title is "NotifyMessageHistory" and when the URL contains "/notification/getNotifyMessageHistory.do". A JS alert should show a dialog that can't be cancelled, with "確定" confirming the result and "取消" cancelling it.